String resource lookups in the app's UI code go through AppUiUtils.getString2 in many places. This helper sits alongside the plain getString, and its name is unclear. The search screen's hint and section titles use it, and so do the crisps tab bar, the collection rename and permission dialogs, and the move-to-folder screen. We want every call site to use the one standard string lookup, so that readers aren't left wondering how the two differ and the duplicate path can be retired.

In the search activity, three strings are fetched through AppUiUtils.getString2: the search input hint (R.string.crisps_search_hind), the hot tags label, and the search history label. Many other screens make the same call. The crisps tab activity uses it for its search hint and tab titles. The collection fragment uses it for rename and permission dialog text, and the move-collection activity uses it for button labels and toasts. Having two lookup helpers with no clear split invites drift. Before I switch everything over, I still need to check what getString2 actually does differently from getString, for example whether it uses another context or locale handling. I want to be sure the switch doesn't change any visible text.

The change is a mechanical substitution of getString for getString2 at each call site. I'm not adding a new wrapper or renaming getString2 itself. Each call still takes the same resource id, and the surrounding SpannableString and setText usage stays as it is. The work is to cover every file that calls getString2, not just the ones I've already found, and then see whether getString2 can be deleted or should stay for anything else. A good check is that the hint and labels on the search screen, plus the dialog texts elsewhere, show the same strings as before under each supported locale.